The invitation list item binding sets its text through an opaque helper, d3.i.a.J, whose purpose can't be read from its name. It applies to the offline class title, date and address, the invitation time and status, and the teacher's full name. The item should set these texts through the standard data binding text adapter, as the other item bindings are doing, so readers can see what each call does.

Inside the rebind block, InvitationItemBinding2 sets the container's tag and loads the avatar. It then calls d3.i.a.J six times, once for each of titleView, dateView, addressView, nameText, dateText and actionText, each with a string taken from the invitation, the offline class or the teacher. The name says nothing about what the call does. The same calls in ProgramCardBinding3, InvitationItemBinding and CalendarItemBinding4 are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. TeacherItemBinding5 is dropping its own BindingAdapters.setText for that adapter too. So I switch these six calls here to match, with the same views and the same values in the same order. Any of the values may be null, and that includes the invitation itself. The standard adapter probably takes null without trouble, but its handling of null and of unchanged text is worth checking against whatever d3.i.a.J did.

I leave everything else in this class alone. That covers the dateText visibility call, d3.a0.a.I for the avatar, d3.a0.a.d0 for statusText, and the click listener wiring. Renaming those is separate work. A test should bind an invitation and check the text of each of the six views, then bind a null invitation and check that nothing throws.